The dashboard's "see places" and "charter flights" context tabs should show or hide depending on whether their feature is switched on. Today their visibility comes from a string looked up by key, so the tabs do not reliably follow the feature's on/off setting.

In the DashboardUi constructor, tabs 1 and 2 call contextTabs.setTabVisible with ResourceUtils.getStringByKey("see_places") and getStringByKey("charter_flights"). A string label is the wrong input for a visibility decision. The resources behind those keys are meant to be on/off switches, so I read them as booleans with ResourceUtils.getBoolean under the same keys. That probably also fixes a type mismatch with the boolean that setTabVisible expects, but I still need to check that getBoolean exists with that name and resolves those keys. I also update the comment so it says the tabs show only while their flag is on. The tab-to-section mapping through DashboardSection stays as it is.

onTabSelected reaches the fragment through getAttachedFragment(). I switch it to getFragment(), which is probably the accessor FragmentUi provides now. The base class still needs a look to confirm that. A test should cover each flag on and off, checking that tab 1 and tab 2 hide or show independently, and that selecting a tab still calls onContextClick with DashboardSection.fromTabPosition(position).